The public setters on MembershipDialog have parameter names that say nothing about what the argument is. Examples are string2, string, charSequence, onclicklistener and linkmovementmethod. Callers see these names in IDE hints and in generated docs, so it isn't clear that setHeader(int) takes a string resource id, or that the button setters take a label and a click listener. I'd like these parameters renamed so their names describe their role. Behaviour must not change, so existing callers keep working, and the class becomes easier to read and maintain.

Right now MembershipDialog exposes a fluent set of setters. setHeader and setBody each take a CharSequence called string2. If the text is not blank by StringUtils.isBlank, they set it on headerText or bodyText and show that view; otherwise they hide it. setHeader(int) takes a parameter named string, resolves it through getContext().getString, and delegates to the CharSequence overload. setBodyMovementMethod takes linkmovementmethod. The positive and negative button setters take charSequence and onclicklistener. They show bodyLayout and the button, set the label and listener, and tag the button with the dialog. setCancelButton takes onclicklistener and does the same for cancelImage.

The logic is fine. The names are the problem. string2 implies a second string where there is no first one. string on the int overload hides the fact that it is a resource id. linkmovementmethod suggests that only a LinkMovementMethod is accepted, but the type is the general MovementMethod. charSequence and onclicklistener repeat the type instead of saying what the value is for. Anyone calling these methods has to read the bodies to understand them.

I'll rename the parameters to match their role. CharSequence inputs become text, the int becomes resId, the MovementMethod becomes movementMethod, and the listeners become listener. I'll use the same names across the parallel setters so the API reads uniformly. I considered also tidying the fully qualified org.apache.commons.lang3.StringUtils calls into an import, and fixing the mixed tab and space indentation. I'm leaving both alone to keep this change strictly about naming, which keeps it easy to review as behaviour-neutral.

Java parameter names are not part of the method signature. Overload resolution between setHeader(int) and setHeader(CharSequence) is therefore unaffected, and callers, including any that pass a listener shared through view.getTag(), need no edits. The Javadoc above the methods talks about the string resource id, empty text, and the dialog being stored as the tag. None of it refers to the old parameter names, so it stays accurate. Inside each body, every use of the old name has to be replaced. A leftover reference would simply fail to compile, so the compiler catches any miss.

Since nothing functional changes, tests should pin down the existing contract rather than anything new. A blank or null header or body hides the corresponding text view, and non-blank text sets it and makes it visible. The int overload shows the resolved resource string. Each button setter makes bodyLayout visible, applies the label and listener, and leaves the dialog as the view's tag. setCancelButton does the same for cancelImage. If such tests exist, they should pass unchanged.